Tapping a wallpaper to open the image preview crashes on one code path when a wallpaper's id is empty or not a number. The other preview paths tolerate such ids. This path should behave the same way and open the preview without crashing. Separately, `spanCount` needs to be readable and settable from outside the fragment.

In the branch that builds a list of PreviewImageModel from fragment.wallpaperModels before calling CommonUtil.toImageViewPreviewActivity, each id goes through i.id.toInt() with no fallback. The existing comment says the other paths convert with a fallback. So an empty or non-numeric id throws NumberFormatException here and the tap crashes. I'll use toIntOrNull() ?: 0 so this path matches the others: a bad id becomes 0 and the preview still opens at the right position with the right url. Skipping bad entries is not an option, because that would shift indices relative to position. I'll also update the comment to say the paths are now consistent.

I'm also making spanCount non-private. Other changed files probably need to read or set it, which I should confirm. A test should pass a model list containing an empty id and a non-numeric id. It should check that no exception is thrown, that those entries map to 0, and that the list length still matches wallpaperModels.